Several log calls in the GTM plugins pass the severity as a bare number, such as 2 or 4, to Log.erzeugeMeldung or Log.zeige. A reader cannot tell which level is meant. The calls should state their level by name so the intent is clear and stays correct if the numbering changes.

In this class, two places look up an object by name through _davKonf.getObject. When the lookup returns null, they log "Das Objekt existiert nicht: %s" through Log.erzeugeMeldung with the literal 2 as the level. Nothing at the call site says that 2 means a warning. The same literal 2 appears across the navigation and visualisation plugins and in StartUp, and 4 appears in the CSV-reading error paths. The cause is a habit of hard-coding the numbers instead of using Log's named levels.

I change 2 to Log.WARNUNG in both places. The plugin id, the message text and the null-check control flow stay the same. Across the codebase I apply the same rule, and in the file-reading catch blocks 4 becomes Log.FEHLER. I still need to confirm that Log.WARNUNG really equals 2 and Log.FEHLER equals 4. If they do, the behaviour does not change. A useful test checks that a missing object still produces a message at warning level.